On the car search audit screen, the loading and unloading places are geocoded one right after the other when the view opens. The answers often land in the wrong place. The unloading coordinates overwrite the loading ones, or one of the two never gets filled in. When that happens the map path and the computed distance are wrong, and the goods info carries bad deliver or destination longitude and latitude. Each lookup's result should always be stored against the place it was asked for, whatever order the answers come back in, so both points and the distance come out correct.

The geocoding method takes a type, copies it into the field geocodeType, and lazily creates a single shared GeocodeSearch. The listener attached to that search runs later and reads the field geocodeType to decide where to store the point. Type 2 goes to deliverPathInfo.latLng plus goodsInfo.deliverlon/deliverlat. Type 3 goes to destinationPathInfo.latLng plus goodsInfo.destinationlon/destinationlat. After either one it calls calculateDistance.

The trouble is that initView starts two lookups back to back. By the time the first asynchronous answer arrives, the second call has already overwritten geocodeType with 3. Both answers are then written to the destination, and the loading point stays empty. Both lookups also share one GeocodeSearch instance and its one listener, so the results cannot be told apart once they arrive. It is the shared, mutable state that the callback reads that breaks this.

I could queue the second lookup until the first finishes. That adds ordering logic and slows things down. Instead, I will create a fresh GeocodeSearch on every call and give its listener the method's own type parameter, captured in the closure, rather than the field. Each answer then carries the type it was asked for. For the capture to compile, type has to be effectively final, and I believe it is never reassigned in the method. I will still assign this.geocodeType, since other code may read it; that needs a look. The geocodeSearch field still gets set, now to whichever search was created last. That is harmless because each query is started on the search created just before it, before the field can change again. calculateDistance still runs after each answer that has an address. After the first answer only one point may be set, so calculateDistance probably has to cope with a missing point, and I should check that it does. A geocode with an empty address list still leaves the fields alone, exactly as before.

A test should fire a type 2 and a type 3 lookup in quick succession, with the answers delivered in either order. It should then assert that the deliver fields hold the loading coordinates and the destination fields hold the unloading ones. A second check should confirm that a single lookup still fills only its own side.